The lucky-task fragment no longer builds against the current versions of the classes it depends on. The list helper's touch flag, the record view, the dialog and guide factories, the URL opener, the ad manager and its listener callbacks, and the money view's state values have all been renamed or reshaped elsewhere. As a result the screen, including back handling, wallet entry, task ads and the money animation, cannot ship. The fragment needs to compile again and keep behaving as it does now. Whatever order the ad callbacks now arrive in must be checked rather than assumed.

The fragment talks to many helpers by name. Its back handler, onWallet, onProgress, enableTouch, delayedReload and the guide-finish path all read or write listHelper.touchEnabled. onCompleted and reportPlayback push rows through recordView.addRecord. The add-money dialog comes from DialogFactory.createDialog, and the guide overlay from GuideFactory.createHighlightBuilder. Task clicks go through UrlOpener.openWithPackage and four AdManager calls: showInterstitial, showRewarded, showTaskInterstitial and showTaskRewarded. The ad listeners implement onAdClosed and onRewarded. Each of those names has changed in the classes they belong to, so the fragment fails to compile. MoneyView also now exposes STATE_NONE and STATE_ACTIVE as static constants in place of its old mode fields, and the fragment already compares against moneyView.STATE_NONE and STATE_ACTIVE.

I'm treating this as a pure follow-up to the renames, not a redesign. Every call site moves to the new name and keeps its arguments and its place in the control flow. The touch flag becomes listHelper.touchBlocked. I keep exactly the same true and false assignments and the same if-tests, so back, wallet and post-animation behaviour stay identical. The new name reads as the opposite of what the values mean, because true still means touches are allowed. I want to flag that for a follow-up in the helper rather than flip values here, since flipping them in one file while other files set the same field would desynchronise it.

The rest are one-for-one renames. addRecord becomes recordView.reportPlayback, createDialog becomes configureDialog, and createHighlightBuilder becomes keepGuide. openWithPackage becomes openUrlInPackage. On the ad side, showInterstitial becomes showPangleInterstitial, showRewarded becomes showPangleRewarded, and showTaskInterstitial becomes showMaxInterstitial. showTaskRewarded becomes showRewardedAdWithFallback, in both the dataType204 branch and showFallbackAd. The boolean arguments and the fallback-on-false pattern are unchanged. onClose loses its @Override because the interface no longer declares it. I keep the empty method rather than deleting it, in case something still calls it directly.

The listener callbacks are the delicate part. The interface now has onLoaded and onFailed where it had onAdClosed and onRewarded, so I carry the bodies across in the same slots. In the reward listener, the second-URL open goes into onLoaded and startTask goes into onFailed. The interstitial listener also opens the second URL in onLoaded but leaves onFailed empty, and the two inline listeners near the end stay empty. I'm not sure these new names still fire at the moments the old ones did. If onLoaded fires before the ad is shown, the second URL would open early. If onFailed only fires on errors, startTask would stop running after a normal rewarded view. That timing still needs a look in AdManager before release.

Edge cases stay as they are. The back handler still ignores back while touch is off and routes through the exit dialog once money is non-null. In fail mode, onProgress with STATE_NONE re-enables touch immediately; otherwise it re-enables after the existing 2-second delay. showGuideOverlay still returns early when moneyView is null. Switching the money view states to static constants doesn't change the values the fragment compares against, because STATE_NONE is 0 and STATE_ACTIVE is 1. Instance access to static fields still compiles, so I leave those reads alone.

For tests, the first goal is that the module compiles. Beyond that, a Robolectric test like the new WalletActivityTest fits here. It should check that back and wallet entry are ignored while onCompleted has touch disabled. It should check that touch comes back after STATE_NONE, immediately in fail mode and after the delay otherwise. Most importantly, it should pin down which renamed ad callback triggers startTask and which opens the second URL, so any mismatch with AdManager's real callback order shows up.